The tests write the "app has been used" preference by hand in several places. Each one repeats the same SharedPreferences edit chain on REMOTE_PREF and REMOTE_PREF_USED: in the launch tests, the returning-user app start test, and the connected-main helper. This duplication is noisy and easy to get wrong. The tests should set that launch-routing flag through one shared helper.

Right now LaunchTest.launch, the tutorial-page test in LaunchTest, AppStart.b_returningUser and Host.connectedMain each open Host.app()'s REMOTE_PREF preferences, put REMOTE_PREF_USED, and commit. This preference decides where the launch goes, so every copy has to name the same file and key and use commit rather than apply. Otherwise the write would reach disk only asynchronously. Four copies of that chain is how one of them drifts.

I'll add a static method on Host that takes the boolean and does the edit with commit. connectedMain will call it, and so will the tests. Host already owns app() and is where the test scaffolding lives, so the helper belongs there and not in a separate utility or a per-class private method. Behaviour must not change: same preference name, mode 0, same key, synchronous commit. Other tests that write this preference inline probably exist too and are worth a look. No new test is needed. The existing launch and returning-user tests still passing is the check.